Diagram edit parts still look up their connection routers through the old per-model DiagramRouters runtime. The router lookup in the shared diagram package should be used instead, so node parts, connection parts and connection-creation figures all get routers from one place. The model children the parts expose should also follow the diagram's wires.

Right now ModelEditPart.getRouterFactory returns DiagramRouters.getRuntime(getEditModel()), and getModelChildren casts the model to GraphicalEditModel and returns getChildren(). The diagram-package router registry in com.obvelin.uml.diagram is being adopted across the editor. AbstractGraphicalPart makes the same switch, AssociationEditPart now asks the parent's getRouterFactory() for getDefaultRouter and getStraightRouter, and IndicationEditPart asks it for getLinkRouter. So this accessor has to return the registry type. Otherwise those callers stop compiling or end up with routers from two different places. I'll keep the method name getRouterFactory rather than renaming it, because other code already calls it, and change only the return type and the lookup to RouterRegistry.getRouting(getEditModel()).

I'm also switching getModelChildren to getSourceWires, to match AbstractGraphicalPart. Any other code that relies on getChildren() from this part still needs a look. A test should check two things. A self-connection and a normal connection made from a ModelEditPart parent should get the default router and the straight router respectively. And the children of an edit part should match the model's source wires.